The suit image field for spades in the Deuces Wild canvas is misspelled as "spides". It is a typo that makes the card-drawing code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In DeucesWildCanvas, the private static Image field holding the spade suit picture is named spides. It is declared next to clubs, diamonds and hearts. It is loaded from "/1.png" during the gauge-driven image loading. It is drawn centred on the card when the card index k is below 14, as long as k is not one of the deuce indices 2, 15, 28 or 41. The name is simply a misspelling. The other three suits are spelled correctly, so spides stands out and someone searching for "spades" would miss it.

The fix is a plain rename to spades. It touches three places: the declaration, the assignment from "/1.png", and the drawImage call in the card painting branch. The field is private, so nothing outside this class can refer to it. I still need a quick search of this file to confirm no other use of spides remains. The resource path, the drawing coordinates and the VCENTER | HCENTER anchor all stay as they are. It is enough for the class to compile and for spade cards to still render with the same image.